When finalizing a Klarna session fails, or when fetching the customer token in the vault flow fails, the Klarna component silently stops and the merchant never hears about it. These failures should be reported through the usual error events so the checkout can react instead of hanging.

Right now the finalize path calls finalizeKlarnaSessionInteractor(current.sessionId) and only handles onSuccess: it emits PaymentSessionFinalized and then tokenizes. A failed Result is dropped. In the VAULT branch of tokenize, customerTokenInteractor(...) is turned into a value with getOrNull(), and a null leads to an early return. The error is thrown away, so the flow just ends with no signal to the caller. The component already has errorEventResolver, so the simplest fix is to chain onFailure { errorEventResolver.resolve(it) } onto both Results. Success handling stays as it is, and the vault branch keeps its early return.

I put onFailure before getOrNull because getOrNull would lose the Throwable. Wrapping the calls in try/catch or rebuilding the flow is not needed. A customer token call that succeeds never reaches onFailure, and the only change for a failed one is that errorEventResolver now receives its throwable before the early return, so no duplicate events come out. Tests should check two things. A failing finalize should resolve the error and emit no PaymentSessionFinalized. A failing vault customer-token call should resolve the error and not call tokenization.